The password dialog's confirm action and the related backup classes spell out fully qualified names inline, such as android.content.Context, kotlin.String, kotlin.Unit and kotlinx.coroutines.Dispatchers.IO. This makes the signatures long and hard to read. The code should use the short, imported names everywhere, and its behaviour must not change.

BackupButtonsLambda12 takes a context, the password text and action states, result and status states, a view-model lazy and a coroutine scope. When invoked, it reads the password and the action, clears passwordAction so the dialog closes, then launches backupMutate on the IO dispatcher. Its constructor and invoke signature spell out android.content.Context, kotlin.String?, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and the launch call spells out kotlinx.coroutines.Dispatchers.IO. None of that qualification is needed. The file already imports kotlinx.coroutines.launch. I still have to check that Context, CoroutineScope and Dispatchers are imported, and add any that are missing.

This is purely a readability cleanup, so I am swapping qualified names for simple ones and leaving the logic alone. The read-then-clear order and the captured password passed to backupMutate stay exactly as they are. I drop kotlin.String and kotlin.Unit without adding imports because those names resolve by default. There is no behaviour to test. A build that compiles, plus the existing dialog flow still closing and running the backup off the main thread, is enough to confirm nothing shifted. The sibling runner classes and the backup agent get the same treatment.